The contact adapter's naming makes it hard to read. Its list of displayed rows is called `resultList2`, but there is no first list it could be distinguished from. In the sorting pass, the display name and its pinyin key sit in variables named `fromContact` and `firstPass`, which say nothing about what they hold. Sibling adapters and the user-info comparator have the same kind of vague names. I want these names to describe what they hold, so the grouping and indexing logic reads clearly, and I want the adapter's behaviour to stay exactly the same.

The adapter builds one flat list of `ItemFriend` rows. It holds letter headers of type `ITEM_TYPE_CHARACTER` interleaved with contact rows. It also keeps `characterList`, which records which headers exist. `onBindViewHolder`, `getItemViewType`, `getItemCount`, `getScrollPosition`, `changeAll` and `upDateUserAlias` all index into that flat list. The list is named `resultList2`, which implies a `resultList` somewhere, and no such field exists. Anyone reading the scroll or bind code has to check whether two lists are in play. That confusion is the whole problem. Nothing here is functionally broken that I intend to fix.

Inside the sorting loop, each `UserInfo` gets a name: the nickname if it is non-empty, otherwise the user name. That name is converted with `BaseUtils.getPingYin`. The result is stored in `keyMap` under the user name and appended to `mContactList`. The two locals are called `fromContact` and `firstPass`. The first is really the display name and the second is the pinyin sort key. I will rename them `displayName` and `pinyin`, which match their roles and the pinyin-ordering comment style used elsewhere.

For the list field, I prefer simply dropping the suffix and using `resultList` rather than inventing a more elaborate name. The suffix carries no meaning. Every caller already reads naturally as "the result rows". The sibling adapter for steel items uses the same field and is being renamed the same way, so the two adapters stay parallel. I am deliberately not restructuring anything else: the header-insertion logic, the `keyMap` matching loop, the click lambda that captures `position`, and the visibility assignment from `isVisiable` all stay as they are. Mixing renames with behavioural edits would make the change harder to verify. The misspelled `isVisiable` belongs to `ItemFriend`, so renaming it would reach beyond this class.

The field is private, so every reference lives inside this class. That covers the declaration, the `ArrayList` reset and the adds during header and contact construction, and every read in the binding and lookup methods. I need to replace every occurrence and confirm that nothing else in the class is already called `resultList`, to avoid shadowing. The `e(...)` debug logs interpolate `mUserList`, not the renamed list, so they are unaffected. In the user-info comparator, `str1`/`str2` become `name1`/`name2` and `flag1`/`flag2` become `nonLetter1`/`nonLetter2`. The negated conditions then read as "lhs is a non-letter and rhs is a letter" without mental inversion. The return values stay 1, -1 and the else branch.

Since this is a pure rename, the only real risk is a missed reference that fails to compile, or a typo that silently binds to a different name. Kotlin's compiler will catch the first. For the second, I will check that each read and write in the adapter resolves to the member field.

A test should pin down that behaviour is identical. Given a mix of users, some with nicknames, some without, and some whose pinyin starts with a non-letter, it should check the same things before and after the rename: the row count, each position's item type, the header characters, that "#" appears once, and the index `getScrollPosition` returns for a letter. A comparator test should confirm that non-letter initials still sort after letter initials in both argument orders.